The products dialog in ProductsOperation is built in code and uses bare integers everywhere: layout sizes of -1 and -2, orientation 0/1, RelativeLayout rules like 3, 9 or 11, gravity 5 or 16, text size unit 2, colour -16777216 and a Linkify mask of 15. Nobody can tell what the layout does without looking up each value, and that makes the right-to-left and left-to-right paths easy to break. Please make this dialog-building code readable by using the platform's named values. The dialog must look and behave exactly as it does now.

The method that builds the products dialog creates a RelativeLayout inside a vertical LinearLayout. When both wallet and mobile packages exist, it adds a horizontal button bar with id 6. It then places an icon (id 4), the question text (id 1) and the charging info text (id 3). There are two placement branches. One is for old platforms with right-to-left text, where Arabic is shaped by hand and the text is right-aligned. The other uses the rightToLeft flag to put the icon on the right or on the left. Every layout decision in this code is written as a raw integer, and that is the problem. It is not a behaviour bug. The code is simply hard to read and hard to check.

I plan to replace each literal with the Android constant that has the same value. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For orientation, 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Gravity 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL. -16777216 is Color.BLACK. The Linkify mask 15 is Linkify.ALL. The RelativeLayout verbs are 0 LEFT_OF, 1 RIGHT_OF, 3 BELOW, 5 ALIGN_LEFT, 6 ALIGN_TOP, 7 ALIGN_RIGHT, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP and 11 ALIGN_PARENT_RIGHT. I have to be careful to keep the second argument of addRule, which is the anchor view id (6, 4 or 1), as it is, and to rename only the verb. I need imports for Color, TypedValue, Gravity and ViewGroup.

I could also move to START/END rules or to Gravity.END for better RTL handling. I will not do that here. Those constants have different values, and they need API 17 or later. This code still checks for sdkVersion below 11, so such a change would alter layout on older devices. The goal is a rewrite that keeps the behaviour exactly as it is, so RIGHT and LEFT stay.

Some values I will leave alone on purpose. The shadow colour -1 passed to setShadowLayer is white. I could write it as Color.WHITE, but I keep this change limited to the values listed above. The weighted button params use 10 as a width with a weight of 10.0F. The 10 is a real pixel count, not a constant, so it stays. The view ids (6, 4, 1, 3, 2) and the button ids are arbitrary numbers and keep their values. The dropdowns both use id 2, and that stays as it is.

There are edge cases in rule order and overlap. The old-platform branch sets both ALIGN_PARENT_TOP and BELOW 6 on the icon. In the rightToLeft branch, the question params get ALIGN_PARENT_LEFT and LEFT_OF 4. Those combinations must stay exactly as they are, because RelativeLayout resolves them together. In the other branch, the margins on localIconParams are set once and then set again inside the rightToLeft block. I keep that order as well.

For checking, the main risk is choosing the wrong constant. A test or a manual check should confirm that the dialog renders the same in both RTL and LTR, on a low-API emulator and on a current one. Specifically, the icon should sit on the expected side, the question text should wrap next to it, and the charging info should be aligned under the question. The text should be 18sp and black, the dropdowns should be vertically centred (or right-aligned on the old RTL path), and links in the charging text should stay clickable. A quick unit check that each constant equals its old literal would settle the mapping for sure.